The adapter view-binding classes, such as the community comment list binding, find their required child views through a small helper whose name and purpose are unclear. Anyone reading or maintaining these bindings has to look it up to learn what it does. The lookups should instead go through the standard androidx view binding library's child-lookup helper, which people already know. Behaviour must not change: each view is found the same way, a missing view is still caught, and the same ID is reported when several are missing.

Right now the bind method in this binding walks a labelled block, missingId. For each required view it sets id to the resource ID, calls d_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The comment above the lookups says they run in declaration order and stop at the first null, so the order decides which ID gets reported when several are missing. mSwipeLayout carries its own comment: it is searched from the root like the rest and may sit at any depth.

The problem is not wrong output. It is that d_2.a is an unclear name for what is plainly a "find this child by ID" call. The same pattern repeats in the other adapter bindings I'm touching, such as the live room user and user home room bindings. androidx.viewbinding.ViewBindings.findChildViewById does the same job and says what it does. So I'll swap the import of i0.d_2 for ViewBindings and change every call site to ViewBindings.findChildViewById(rootView, id).

I'm keeping the change as small as the call itself. The casts, the null checks, the break to missingId, the order of the blocks and the local variable names all stay as they are. That keeps the "first missing ID wins" rule described in the comment intact. I could have rewritten the method more broadly, for example with one lookup loop or a different way of reporting failure. That would risk changing which ID is reported and would make the change harder to review. The import lines for c.b0_2, c.c0_2 and i0.c_2 stay, and this class still implements c_2. Moving the interface and the NonNull annotations to their androidx forms, as I'm doing in the community my-comment binding, is separate work that this file can take up later.

The edge case I care most about is depth. The comment on mSwipeLayout says it can be anywhere under the root, so the new helper has to search descendants, not just direct children. It also matters whether the helper ever matches rootView itself. Where a binding uses the root as one of its views, as the live room user binding does, it casts rootView directly rather than looking it up, so that case should not depend on the helper. I still need to check d_2.a against the library method to confirm they treat the root and nested children the same way. If they differ, a layout that worked before could now report a missing ID.

Beyond this file, every other binding that imports i0.d_2 needs the same swap. After that I should look at whether d_2 has any callers left. The build also needs the androidx viewbinding dependency on the classpath. It probably already has it, since another binding in the same batch implements androidx.viewbinding.ViewBinding, but I'll confirm.

A test should inflate the full comment list layout and bind it, checking that every field is non-null and has the right type. A second case should remove several of the required IDs from a test layout and assert that the reported ID is the first missing one in declaration order, for example mIvImag ahead of mTvZanNum. A third case should nest mSwipeLayout a few levels below the root and confirm that it is still found.